The button classes take a `setDisabled(boolean)` whose meaning is inverted: passing true leaves a button pressable, and passing false makes it ignore touches. Every caller reads backwards, and comments have to explain the contradiction. The API should say what it does, so calls are readable and no one misuses it.

In Button1, Button3 and Button4, `initialize` sets the private `isDisabled` flag to true. `touchDown` then returns false when the flag is not set. So a button named disabled is the one that takes touches. Callers such as ChapterPanel, LevelScreen and PausePanel pass true for solved or in-progress levels and false for locked ones. Their comments spell out that this is "the reverse" of what you'd expect. The behaviour is right. Only the name is wrong. I'm renaming the flag and setter to `isEnabled`/`setEnabled` with the same stored value. Flipping the logic to fit the old name would mean negating every call site, and would risk real behaviour changes.

Every caller has to switch over in the same change, keeping its boolean argument. That covers ChapterPanel's three branches plus LevelScreen, MiniGamePanel, ThemesPanel, PausePanel and DailyChallengeScreen. The explanatory comments get rewritten. `setUnTouchable` stays independent. A test should pin down three things: a fresh button accepts `touchDown`, `setEnabled(false)` makes it return false, and `setEnabled(true)` restores it.